The explore page has no way to show its rankings. Callers hand over a ranking as a state holding a list of rows, which can be room rank entries or rank items, plus a click callback, and they call it the way a compiled composable is called: with the composer and changed flags passed in. Nothing answers those calls today, so the rankings cannot appear. Each row should show its place, counted from one, the row's name and its score, and tapping a row should pass that row back to the caller. Both ranking entry points on the page should look the same.

Right now this file holds the explore page's chips, such as ExploreChip with its label and badge, but nothing that draws a ranking. Two entry points are needed, ExploreRankList and RankList. Both take a State, a Function1 click handler, a Composer and a changed Int, in the same compiled-composable form used elsewhere. My plan is to route both through composeWith(composer) into one shared private composable, RankRows. That keeps the two lists identical without writing the layout twice. The changed flags go unused, so I suppress that warning.

The State has no element type, so I read its value as a List and fall back to an empty list when it is null or not a list. Each row is either a RoomRankEntry or a RankItem. RankItem's name can be null, so I use orEmpty on it. Anything else falls back to its toString, with no score shown. Scores are Doubles, and I show them as whole numbers by calling toLong, which drops any fraction. The place is the index plus one, not a field on the row, so the list order from the caller decides the ranking.

Each row is a full-width clickable Row that passes the original row object to onClick. Its children are the bold place number, the name with weight 1f on one line, and the score when there is one. This needs new imports: Column, fillMaxWidth, Composable and State. Alignment, dp and Modifier are probably imported already, since the chips use them, but that still needs a look. A test should check that both entry points give the same layout, that an empty or non-list state draws nothing, that places start at 1, and that tapping passes back the exact row object.